The program-start tests check the other home tiles, but nothing covers the manual flight tile. We need a test showing that, once signed in, pressing the tile opens the manual flight screen. It must also show that when the drone takes off and moves, the map overlay on that screen follows the position the drone reports. Without this, a broken tile or a map that stops tracking the drone could ship unnoticed.

The existing tests in ProgramStartTest build the launch activity from the package's launch intent, press a home tile and read the next started activity through shadowOf. The manage tile test, for example, checks the "target" and "type" extras. The manual tile has no test. I want one that goes past checking the intent. It should actually build FlightManualActivity from that intent and watch the drone's position reach the map. A signed-in session probably needs a cloud to talk to, so I start a StandInCloud first. At the end I clear SessionState.user and stop the cloud so later tests start clean.

For the position check, I call takeOff on DroneModel.activeDroneSession and wait until the simulated drone reports armed. Then I move it north by setting drone.lat to 30.001. MapOverlayView has no public getter for where it draws the drone, so I read its private dronePosition field by reflection off screen.droneCanvas. I compare the LatLng2 latitude to 30.001. The field may be null before the first update, so the cast is nullable and the check sits inside waitFor rather than being asserted once. This test pins down the whole path: tile to activity, takeoff, and the reported position arriving on the overlay. The parallel WorkFragment checks on height and the drawn track follow the same waitFor pattern.